When a notice is opened from the notice list and its status changes, the list row should show the new status on return. The result handling is hard to follow, and the case where a refresh has shortened the list needs to stay handled clearly.

Today `onActivityResult` in `NoticeFragment` bails out unless the request is `REQUEST_NOTICE` and the result is `RESULT_OK`. It then checks for a null intent, a null bean, a null adapter, and a position outside zero to the list size. Only after all that does it put the bean into `mNoticeAdapter`'s data and call `notifyDataSetChanged`. The notice screen hands back the row's position and the bean with its new status. The one guard that reflects something that really happens is the upper bound: a refresh while the notice screen was open can shorten the list. So I am reducing the handler to that check, with a comment saying why it is there.

Dropping the other guards leaves edge cases I still need to look at. With no intent, `data` is dereferenced while null. The default position of -1 passes the bound check, and `set(-1, …)` throws. A missing bean would write null into the list. So I should confirm that every `RESULT_OK` from the notice screen sets both extras. A test should open a notice, finish it with a result, and hand that result back to the list, probably through the shared `returnTo` helper the duty tests now use. It should then check that the row shows the new status, and that a position beyond a shortened list changes nothing.